The part-tracking class that turns strokes, time, distance and energy into part progress hands back cancellation handles under a different type than the session code around it uses. The callers, such as the session manager and the off-erg instruction source, are moving to one shared cancellation interface, so every start and subscribe method here should return that same type. The class should also rely on the standard Kotlin runtime helpers it already calls. When a part has a type the tracker does not know, it should fail with the standard "no when branch matched" error, not a private one.

Right now every entry point on StrokeEventSource returns a Disposable: startDistancePart, startTimePart, startCountPart, startEnergyPart, startFirst, startPart, startNoPart, addListener and subscribeEndOfStroke. Each part starter keeps an ObjectRef<Disposable> whose first value is a no-op, then puts in the handle for the next part once the current one finishes. It returns a wrapper that cancels whatever the ref holds at that moment. The surrounding session code is moving off this type. SessionManager.cancelSubscription now casts to Cancellable, not Cancellable2, and OffErgInstructionSource takes a Cancellable from addListener. So this class has to follow, or those callers will not type-check.

I am keeping the structure as it is and only swapping the type on every signature, every ObjectRef and every anonymous class. I could add adapter wrappers that turn a Disposable into the new type at the edges, but that would leave two handle types alive. It would also force extra wrapping inside the chaining logic, where current.element is reassigned from startPart. A single type throughout is simpler. The placeholder no-op objects and the returned "cancel the current element" wrappers keep the same behaviour. startDistancePart returns a lambda, so Cancellable has to stay a single-method interface with cancel(). I should confirm that.

Two unknown-type branches exist, one in startPart and one in the method that builds the first IntervalProgress. Each throws IllegalResultState after the instanceof chain over Distance, Time, Energy and Count values. I am replacing both with kotlin.NoWhenBranchMatchedException so the failure matches what the rest of the Kotlin-facing code raises. An unmatched part type is still a hard error. Only the exception class changes.

The file also calls Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, getOrNull, plus and minus, and ObjectRef. None of them is imported, so they probably do not resolve at the moment. I am adding imports for Intrinsics, CollectionsKt, ObjectRef, and the Function0 and Function1 types. The last two are probably what the stopwatch and timer fields use. The sibling files get the same treatment: SessionManager swaps its short Intrinsics and CollectionsKt helper calls for checkNotNullParameter, emptyList and minus.

A few places depend on code in other files, so I need to check them. startNoPart returns DistanceTracker.createTrackingSubscription() directly, and subscribeEndOfStroke stores endOfStrokeEventProvider.subscribe(...) in an ObjectRef<Cancellable>. Both of those must now produce the new type. CancelAndRestart receives that ref, so its field type probably needs the same change. Any other caller that keeps a Disposable from addListener or startFirst also needs a look.

A test should pin down the behaviour that must survive the type swap. Cancelling the handle from startFirst before a part finishes stops tracking. After a part completes and the next one starts, the original handle cancels the new current part, not the stale one. With no parts, startFirst falls back to startNoPart, and startPart past the end returns a no-op handle. Cancelling the handle from addListener removes that listener from the list. A part of an unrecognised type makes startPart throw NoWhenBranchMatchedException.